The presenter for virtual channel cells no longer lines up with the shared presenter base class and the image-loading helper, whose method names have been standardised. It needs to match them again so the project builds and the cell keeps showing a round avatar with its white placeholder.

Today `VirtualChannelAbsPresenter` overrides `createHolder(ViewGroup)`. It inflates `cell_virtual_channel_abs`, wraps the view in a `VirtualChannelAbsHolder` and sets the holder as the view's tag. In binding, it calls `ImageLoader.loadCircleImage` with `R.drawable.shape_white_circle` as the placeholder. The other presenters are being moved to `createViewHolder` and `bindViewHolder`, so `ItemPresenter` probably now uses those names. The `@Override` on `createHolder` would then fail to compile. The helper's circle-avatar loader is also being renamed to `loadAvatar`.

I rename the method rather than keep the old names as thin aliases. `@Override` ties the name to the base class, and aliases would leave two ways to do the same thing. I still need to check that `loadAvatar` crops to a circle and shows the placeholder the way `loadCircleImage` did, because the comment promises a round avatar. The inflation, tag, title text and size override logic stay as they are. The sibling presenters get the same renames. Any remaining callers of `createHolder` or `loadCircleImage` elsewhere still need a look. A test should pin down that the created holder is set as the view's tag and that the avatar shows the white circle placeholder.